The merchant try-on list drives its pull-to-refresh layout through opaque single-letter calls (q, a, z, G, F). These say nothing about what they do and tie the screen to a refresh API the rest of the project is leaving behind. The screen should use the SmartRefreshLayout's named methods for refresh, load-more, finishing and state checks, so the code reads clearly and stays consistent with the other list screens.

Right now MerchantTryOnActivity registers its pull-down handler with smartRefresh.G and its load-more handler with smartRefresh.F. The list observer ends a refresh with q() and a load-more with a(). showError checks z() before calling q(). Judging by how they are used, these stand for isRefreshing, finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. Other list screens, including MerchantSelect3DModelActivity, MerchantCloudGalleryActivity, MerchantExpandOrderActivity, MerchantGoodsManagerFragment and PreorderListFragment, are moving to those readable names at the same time, and PreorderListFragment swaps its f_2 import for com.scwang.smart.refresh.layout.api.RefreshLayout. So this file has to follow, or it will probably stop compiling against the named API.

I'm only renaming calls one for one. I'm not changing paging behaviour. currentPage still resets to 1 with isRefresh true on refresh, and it still increments before the load-more request. showError still ends only an active refresh and leaves a pending load-more unfinished. That gap already exists, but fixing it is a separate behaviour change. A check should confirm that pull-to-refresh replaces the list and stops the spinner, and that load-more appends and stops the footer.